The sort-options fragment does not build against the current AndroidX Fragment API or against the project's present utility layout. Its lifecycle overrides use short, unclear method names instead of the framework callbacks. It reaches the host activity and arguments through equally unclear accessors. It also imports a close-icon helper and a CommonUtils package that have since moved. The fragment should compile and hook into the standard lifecycle again, so that it receives its arguments, saves its state and detaches its listener correctly, with no change to the sort options it shows.

Right now SortByFragment overrides methods named V, Y, b0, e0 and p0. From their bodies, these are attach, create, create-view, detach and save-state. V casts the result of t() to ErrorView. If the cast fails, it records the ClassCastException in Crashlytics and throws a new one with a message naming the interface. Y reads sortOptions from saved state under "availableSortByOptions", or from this.j_3 under "availableSortingOptions", and throws IllegalArgumentException when neither exists. e0 sets a field H to true and clears the listener. p0 writes the list back under "availableSortByOptions". None of these names match the androidx Fragment callbacks, so with @Override on them the class does not compile. Even if it did, the framework would never call them.

The fix is to rename each one to its real callback: onAttach, onCreate, onCreateView, onDetach and onSaveInstanceState. Inside them, t() becomes getActivity() and j_3 becomes getArguments(). I could keep a direct field write in onDetach as the current code does with H. Calling super.onDetach() is better, though, because the framework tracks that flag itself and checks that super was called. The same reasoning is why onAttach and onCreate keep their super calls, only renamed. I am keeping the different key strings in saved state and arguments exactly as they are. The comment in onCreate already warns that each key has to stay matched with whatever writes it, and renaming a key would silently leave sortOptions null.

The imports need fixing as well. The close-icon helper now lives in IconResources instead of ShopUtils2, so backButton takes its image from IconResources.getCloseIcon(). CommonUtils has moved from app.util to app.common. The sibling fragments are getting the same treatment: PaymentConfirmationFragment, LinkFragment and FilterBottomFragment switch to onAttach, onCreate, getActivity(), getArguments() and setArguments(), and to the new import locations. I should keep this fragment consistent with them. Whatever builds the arguments for this fragment probably has to call setArguments() too, and that still needs a look.

There are a few edge cases. getActivity() can return null when the fragment is not attached. Inside onAttach it is the host, so the cast and the error message behave as before. When the arguments bundle lacks "availableSortingOptions", sortOptions still ends up null and is not treated as an error. After onDetach the listener is null, as the existing comment says, so adapter callbacks that fire late must not assume it is there.

For tests, I want to attach the fragment to a host that does not implement ErrorView and check that onAttach throws a ClassCastException naming ErrorView. I also want to create it with arguments under "availableSortingOptions", recreate it, and check that the list survives through "availableSortByOptions". Creating it with no arguments should throw IllegalArgumentException. Finally, after detaching, listener should be null.